The pay screen has three problems in its payment handling. First, it crashes while building the payment method list when a configured payment-way ID list exists but no cached PAYMENT master data has been saved. Second, choosing a CHARGECARD payment does not record it as the currently selected payment, unlike other payment flows, so later handling does not know which method is in use. Third, the discount total overstates the discount, because money already paid with other methods is counted as discount. The discount should reflect only the real reductions.

Three separate fixes are needed. When the payment list is built, listData comes from SharedPreferencesUtil.getListData("PAYMENT", ...) and can probably be null when nothing is cached. The nested loop iterates it whenever C_PAYWAY_IDS is non-empty, which causes the crash. I will add a null check on listData to the existing guard. If listData is null, payMentList stays an empty list, the same result as having no configured IDs. That seems better than building a fallback list.

For CHARGECARD, the card and gift-card flows branch into activities such as YiKeCardActivity and return later. The result handling probably relies on currentPayMent to know which payment bean it is settling. Setting currentPayMent = paymentBean at the top of the case covers both the WXGIFTCARD branch and the other branches. I still need to check how the result callback reads currentPayMent, to confirm no other branch needs the same assignment.

The discount display currently computes needPay minus waitPay and rounds it. waitPay falls whenever any payment is added, so partial cash or card payments show up as discount. I will start from the same difference and subtract every pay item from mRetailFactory.getPayItems() whose STATE is 1 and whose PAY_TYPE is not MALL_DISCOUNT. Mall discounts stay in because they really are discounts, and they are also shown separately in tvMallDiscountAmt. Rounding moves to the end so the intermediate subtractions are not rounded early.

A test should check three things. An order with a partial cash payment should show only the price reductions as discount. A mall discount item should still count toward the discount. Items with a STATE other than 1 should be ignored. A separate test should confirm that a null PAYMENT cache with IDs configured gives an empty list and no exception.